On the party selection screen the town opens as dialog 2000, the sortie limit is wrong. It shows and enforces `forceCount` instead of the stage's roster limit. The other party screen, dialog 3000, already uses the stage limit. So the same stage can allow a different number of heroes depending on which screen the player uses, and the counter can show a number that does not match the rule. Both screens should show and enforce the same per-stage limit. The counter panel should also fit the text it shows.

Two party screens share one code path for the hero grid, dialogs 2000 and 3000. In the selection toggle, required heroes cannot be changed and deselecting is always allowed. Selecting a new hero in dialog 2000 is allowed only while `unitCount2 < forceCount`. Per the existing comment, the 3000 case is capped by `current_skin`. The paint code follows the same split. Dialog 2000 draws "参战 unitCount2/forceCount" and dialog 3000 draws "参战 unitCount2/current_skin". The panel behind both is sized with `font.stringWidth` on the `forceCount` version of the string, so on dialog 3000 the frame can be wider or narrower than the text inside it.

The cause is that 2000 reads a different field from 3000. `current_skin` is the roster limit, despite its unclear name. Its doc comment ties it to the town dialogs, and `applyStageConfig` probably sets it per stage; I still want to confirm that assignment. `forceCount` is a separate counter. Whatever it tracks, it is not the stage's sortie cap, so dialog 2000 lets the player field a different number of heroes than the stage intends.

I will switch dialog 2000 to `current_skin` in three places: the selection check, the drawn counter, and the width used for `fillPanel` and `drawFrame`. Another option is to assign `forceCount` from the stage config so both fields agree. That would leave two fields for one concept, and `forceCount` may mean something elsewhere, so I will not overload it. Before removing its role here, I need to check its other readers and writers. Those uses stay untouched. Once the panel width uses `current_skin`, the box matches the text on both screens. The two `drawString` branches become identical. I will leave them separate for now to keep the change small, though they could be merged later. The doc comment on `current_skin` and the comments in the toggle and paint code also need rewriting, because they currently state the old split.

Edge cases. The comparison stays strict, so when `unitCount2` equals the limit, no further hero can be selected, but deselecting still works. Required heroes remain locked. If a stage sets a limit below the number of required heroes, `unitCount2` may already exceed the cap when the screen opens. The strict check only blocks new selections, so it does not break, though the display will show a count above the limit. `current_skin` starts at 8 in its declaration. If the town dialog can open before `applyStageConfig` runs, that default becomes the limit, which needs a look.

A test should open dialog 2000 on a stage whose limit differs from `forceCount`. It should confirm that selection stops exactly at `current_skin`, that the counter reads `unitCount2/current_skin`, and that deselecting and the required-hero lock behave as before. It should also confirm that dialog 3000 gives the same result for the same stage.